Screens that call the ad helper without passing their own WebView, such as the Wi-Fi dashboard, show no banner even though the server maps a header ad to them. Those screens should show their mapped banner in their layout's ad slot, and the full-screen ad should behave as before.

Today `GOGUtility.showAdd` takes a WebView and only tries a header banner, falling back to a footer banner, when that WebView is non-null. Some callers probably pass null, because their ad slot is a view in the activity layout and not a field they hold. In that case the banner step is skipped, while the full-screen `DialogAdsActivity` part still runs. The test for the dashboard expects `wv_advertiseMent` to be visible and to carry the header HTML, so the slot has to be filled.

My fix is for the helper to fall back to `activity.findViewById(R.id.wv_advertiseMent)` when no WebView is given. That is smaller than changing every caller. If the layout has no such view, the lookup returns null and the existing null check still skips the banner, so screens without a slot behave as they do now. I cast to WebView, so any layout whose `wv_advertiseMent` is a different view type needs a look. The doc comment should mention the fallback. A test should pin down that the dashboard slot is visible and holds the mapped header banner, and that no full-screen ad starts there.